The startup update check always reports the app as version 4, whatever build is installed. Once the real version moves past 4, users will get false "new version available" prompts, or miss real updates. The check should use the installed build's actual version.

In AgrourdulizApp, a LaunchedEffect(Unit) calls AppUpdateChecker.checkForUpdate with currentVersionCode hard-coded to 4. That literal has to be bumped by hand on every release, and it will probably drift from the versionCode in the Gradle config. When it drifts, the checker compares the remote version against a stale number. The result is wrong update dialogs or banners, or none at all. The comment notes that a null result leaves both update states untouched, so neither the dialog nor the banner appears.

I'll pass BuildConfig.VERSION_CODE instead, importing eus.agrourduliz.app.BuildConfig. That keeps a single source of truth in the build script. Reading PackageManager at runtime would also work, but it is more code, needs API-level handling for longVersionCode, and adds nothing here. I still need to check that BuildConfig generation is enabled in the module, since newer AGP versions turn it off by default. I also need to check that the parameter type matches VERSION_CODE's Int. A test should confirm that a remote version equal to the installed code gives null, and a higher one gives an update.